The combo award overlay gets stuck in several situations. If an award is shown before the view has been laid out, it enters and rotates but never dismisses, and the layout keeps treating itself as busy. After the view is detached mid-dismiss and then reattached, later awards no longer finish properly, and the frame can be left half-shrunk or off position. Each new award also seems to pile up extra move animations. Every award should enter, pause, fly to the bag icon and clear, however early it arrives and however often the view is detached.

Right now dismissAnimator is built only in the first onLayout. The show path guards on handler and dismissAnimator being non-null, so an award that arrives before layout runs its enter and rotate animation and nothing ever schedules the dismiss. isAnimating stays true and the layout stays blocked. In the detach path, when the dismiss is running, I remove dismissListener and cancel so the end callback cannot start another award after detach. But the listener is never put back, isAnimating is never cleared, and comboFrame is left with whatever alpha and translation the cancelled animator reached. After reattach the next dismiss has no listener, so the queue stalls and the frame looks wrong.

For the early award, I'll fix it where the animator is created. At the end of that first onLayout block, if isAnimating is set, I post a delayed runnable through handler that calls prepareMoveAnimation and starts dismissAnimator. The 1500 delay matches the pause an award should show for. Building the animator earlier wouldn't be enough, because the end coordinates that prepareMoveAnimation computes depend on bagIcon and comboFrame having been measured. I'll update the comment in the show path to say the dismiss is scheduled from onLayout. I also need to check that handler is always non-null by the time onLayout runs, because this path doesn't guard it.

On detach, after cancelling I reset comboFrame to alpha 1, zero translation and INVISIBLE so it is clean for the next award. Then I remove and re-add dismissListener outside the started check. The remove first keeps it from being registered twice if it was never removed. I clear isAnimating at the end of the method so a later award isn't rejected.

prepareMoveAnimation has its own bug. It makes new moveXAnimator and moveYAnimator every call and calls playTogether again, which, as the existing comment says, adds new children to the same set. Stale children keep animating from old coordinates. I'll create them once and afterwards only call setFloatValues with the fresh start and end points.

Tests should cover these cases. An award shown before layout should dismiss after layout. After detaching mid-dismiss and reattaching, the next award should run to completion with the frame reset. Repeated awards should not grow moveAnimator's child count.